The parameters of the GlobeTileGenerator wrapper methods carry meaningless placeholder names such as paramInt1, paramInt2, paramString and paramArrayOfInt1. Anyone reading the code or an IDE's parameter hints cannot tell which int is the layer ID, which are the minimum and maximum level of detail, which is the update mode, or what the four ints of a tile position stand for. We want every public method and constructor to use descriptive parameter names that match what each argument means. Behaviour must stay exactly the same. This matters because callers currently have to guess argument order, and a wrong guess silently sends wrong values to the server.

Every interface method in this class is a thin delegate. It makes sure the IGlobeTileGenerator3Proxy exists, forwards its arguments in order to the method of the same name on the proxy, and rethrows any AutomationException. Nothing is reordered or converted, so the parameter names are the only place a reader can learn what each argument means. Right now those names say nothing. Take updateTiles: after the server and the envelope it has three ints in a row, paramInt2 through paramInt4, and the reader cannot tell min, max and mode apart.

The fix is to rename the parameters and touch nothing else. Java does not include parameter names in the method signature, so renaming them keeps both binary and source compatibility for callers. For the names themselves I follow the vocabulary the operations already suggest. The int after the server is layerID. It is followed by an IEnvelope extent, or an IGeometry in updateTilesByGeometry. Then come minLOD, maxLOD, updateMode where the method has a third int, and a cancel tracker. A tile position is face, level, row and column. The javadoc on queryTilePosition and putTilePosition already says they share one order, so I give the arrays and the ints matching names: pFace, pLevel, pRow, pColumn on one side and face, level, row, column on the other. The trailing String on updateSceneNodes becomes fsLayerID. setMaxTileCount takes numTiles, setTimeZone takes timeZone, and getStatusTileCount takes tileCount.

I am not fully consistent on prefixes. generateTiles, updateTiles and deleteTiles use pGlobeServer, pExtent and pCancelTracker. updateTilesByGeometry and updateSceneNodes use iglobeserver, igeometry, ienvelope and itrackcancel. I accept that mix rather than also normalizing style in this pass. The key thing is that the semantic slots, layerID, minLOD, maxLOD and updateMode, carry the same names in every method.

The general parts get the usual treatment. equals takes obj. The private host constructor takes host and authInfo. The constructor that wraps an existing reference takes obj. toAutomationException takes e, and its body still simply returns its argument. The equals logic stays exactly as it is: identity comparison at design time, false when there is no dispatch, and otherwise delegation to getJintegraDispatch().equals.

The main risk in a rename like this is breaking the forwarding order. Shadowing is one way: the catch blocks already use a variable named e, and if a new parameter shared that name the compiler would reject it. I only use e in the static helper, which has no such catch block, so there is no clash. The other way is a subtle swap, such as passing maxLOD where minLOD belongs. To guard against it, I rewrite each forwarding call in the same position order as the old paramIntN sequence and check that the arity stays the same. The related wrapper classes, such as MapDocument, GlobeServerIP and TifPictureElement, get the same kind of rename. I will also look over the remaining untouched files for leftover param-style names.

There is no behaviour to test here beyond "nothing changed". A useful check is one that mocks or substitutes the proxy, calls each delegating method with distinct sentinel values in every slot, and asserts that the proxy received them in the same positions. For queryTilePosition, that means passing four different arrays and confirming each one is the same array instance the proxy saw. For getStatusTileCount, it means confirming the caller's array is passed through by reference. If the project has reflection or javadoc checks for parameter names, those should now show the descriptive names. Compiling the module is the first gate.